The local that holds the vibrator service in the click handlers is called `v1`. That name says nothing, and it sits right beside the `View v` parameter. The same haptic-feedback code in the quiz activity uses the same vague name. Rename it so the buzz code reads clearly in both activities, with no change in behaviour.

In `StagePiege`, each of the two click listeners fetches `VIBRATOR_SERVICE` through `getSystemService`, casts it to `Vibrator`, and stores it in a local named `v1` before calling `vibrate(500)`. Inside `onClick(View v)`, `v1` looks too much like the view parameter and suggests a numbered sibling that does not exist. `MainActivity` repeats the same `v1` pattern in its two wrong-answer branches. I'm renaming the local to `vibrator` in all four places, since that name says what it holds.

I'm keeping this to a pure rename. I could pull the vibrator lookup into a shared field or helper, but that would change when the service is fetched, and the goal here is readability only. The scope of each local is its own block, so the new name clashes with nothing. The 500 ms duration, the VIBRATE permission note and the animation swaps all stay the same. There is no behaviour to test, so a compile and a manual tap on each image and on a wrong answer is enough to check that it still buzzes.